On the add-applicant upload section, every file row always shows a delete button. Once documents are uploaded to the handover schedule, the delete button still appears, so users can remove files that are already submitted. Uploaded files should no longer be removable.

Right now UploadFileAdapter binds each row with an update click and a delete click. The delete click calls listener.onImageDeleted with the row's file, and the delete view is always visible. The adapter has no notion of whether its files are still just picked or already sent through the upload request in AddApplicantViewModel. I could have the fragment hide the delete view itself or filter clicks in the listener. I would rather keep the state in the adapter. A single Status field applies to the whole list, with SELECTED as the default and UPLOADED after success. An updateItems(items, newStatus) call replaces the list and sets the state together, then calls notifyDataSetChanged. Because RecyclerView recycles views, onBindViewHolder must set visibility both ways, GONE when uploaded and VISIBLE otherwise. Otherwise a row reused after a reset could keep a hidden button.

The fragment probably needs to call updateItems with UPLOADED when uploadDocumentResult succeeds. It should use SELECTED when files are picked, which I still need to check. A test should pin down that the delete view is visible for SELECTED and gone for UPLOADED after rebinding.